When sharing several devices at once, the share config returned from the device config screen can be saved to the wrong device. This happens when some of the passed-in ids did not resolve to devices. The config should always reach the device the user actually configured.

In the REQUEST_DEVICE_CONFIG result handler, currentIndex points into deviceList. That is the entry whose shareConfigParam gets set at the end of the handler. But the DeviceManager lookup uses stringArrayListExtra?.get(currentIndex), treating the same index as a position in the original id list. The existing comment admits the two only line up when every id resolved to a device in initView. If any id was skipped, the positions shift. DeviceManager's copy then gets another device's config, while deviceList gets the right one.

The fix is to take the cid from deviceList[currentIndex] and look that device up in DeviceManager. Then both updates target the same device. I'd rather do this than try to keep the two lists aligned, since deviceList is the thing the user picked from.

A test should pass an id list where an early id fails to resolve, then configure a later device. It should check that DeviceManager's device with that cid gets the config and no other device does.